MainActivity and RegistrationHelperActivity each contain the same block for reacting to an app-version check. When the view model posts an update type, the block launches an in-app update with a request code that depends on whether the update is immediate or flexible. When a managed-profile device needs a forced update, it shows the MDM warning dialog. Keeping two copies means a fix or a change in one can quietly miss the other. The behaviour should live in one shared place that both activities use, with the same update types, request codes and dialog as today.

Right now MainActivity observes mainViewModel.updateAppIfAbleAction(). It picks APP_UPDATE_IMMEDIATE_REQUEST_CODE when the posted type equals AppUpdateType.IMMEDIATE and APP_UPDATE_FLEXIBLE_REQUEST_CODE otherwise, then calls InAppUpdateManager(this, appDefaultsStoreItem, analyticsSdk).updateAppIfAble. It also observes showForceAppUpdateWarningToMdm() and calls MdmAppUpdateWarningDialog.showDialog. RegistrationHelperActivity has the same lines against its own viewModel. The only difference between the two is which view model supplies the LiveData.

MainActivity extends BaseUserActivity, and RegistrationHelperActivity extends BaseActivity. Their shared ancestor is probably BaseActivity, though the link between BaseUserActivity and BaseActivity still needs a look. I plan to put a protected helper there that takes the two LiveData streams, a LiveData<Int> and a LiveData<Boolean>, rather than the view models themselves. The two view models are different classes and may not share a base type, so passing the streams keeps the helper free of any view-model hierarchy. BaseActivity must already have appDefaultsStoreItem and analyticsSdk, since both activities use them today without declaring them. I will check that before relying on it. The helper registers the observers with the activity as lifecycle owner, as now.

In MainActivity the observer pair becomes one call. The imports for AppUpdateType, the two request-code constants, InAppUpdateManager and MdmAppUpdateWarningDialog can then go. Call order matters. The observers must still be registered before updateAppIfAble(...isDeviceUnderManagedProfile()) runs, so the helper call has to sit where the old block sat. The dialog observer ignores the Boolean value, as before, so any emission shows the dialog. A test should check two things. An IMMEDIATE post leads to updateAppIfAble with the immediate request code, and any other type uses the flexible code. Any emission on the MDM stream shows the dialog, in both activities.